The forum auth interceptor keeps one retry counter for every request through it, and that counter never goes down. After three auth retries in total, it stops retrying for good, even long after sessions recover. The retry budget should renew once a request gets a good response.

Right now `retryCount` is an `AtomicInteger` on the interceptor instance, and the doc comment says it only ever grows. When a response comes back with code 40003, `retryState.markFailed()` is called. Any other code counts as a pass, and the body is rebuilt into a new response. Nothing ever lowers the counter, so the first three auth failures over the app's lifetime use up the budget for every later request on this instance. That makes the auth retry close to one-shot in a long-running session.

The smallest fix is to call `retryCount.set(0)` in the branch where the response passes the check, and to update the doc comment to say so. I'm leaving the counter shared rather than making it per request, because that would mean rethinking how `retryState` and the counter interact. With a shared counter, concurrent requests can still reset each other's budget, which is acceptable here. A test should exhaust the three retries, then feed in a passing response, and check that a later 40003 triggers a retry again.